The screen-orientation checks in the base game activity only work on devices running API 30 or higher, because `Activity.getDisplay` needs that level. On older devices they fail. Games on those devices need to be able to tell landscape from portrait rotation too.

Both `isHorizontalScreen` and `isPortraitScreen` call `getDisplay().getRotation()` twice and compare the result against `Surface` rotation constants. The existing comment already says that `Activity.getDisplay` needs API 30 or higher, so on anything older these methods cannot work. The rotation logic is fine. Only the way of reaching the display is the problem.

The smallest fix is to get the display through `getWindowManager().getDefaultDisplay()`, which works on every API level, and keep the comparisons exactly as they are. ROTATION_90 and ROTATION_270 still count as horizontal, and ROTATION_0 and ROTATION_180 as portrait. I also update the method comment. I could branch on the SDK version and keep `getDisplay` on newer devices, but that adds a version check for no behavioural gain. `getDefaultDisplay` is deprecated on newer APIs, though, so that should be kept in mind.

A test should check that both methods return the right values for all four rotations on a device below API 30.